The live card in the main home screen no longer matches the home view model's API. It reads a live state and a broadcast id the view model doesn't expose in that form. It should read the view model's real live-commerce state and current broadcast id, so the card builds and the teaser link carries the right access token.

Today DraraVexComponent takes its data state from vm.liveState.value. openTeaserUrl builds the teaser link by appending "?accessToken=" and vm.liveBroadcastId to teaserShortUrl. In the view model, the live card's state is held as liveCommerceState. The theme short-form component, which used to index liveCommerceState by component id, is moving to tabDealStates, which frees that name for the live card. The broadcast id is read through getCurrentLiveBroadcastId(), the same call the new toTrackingData uses. So I point both reads at those members rather than adding aliases under the old names. Aliases would just keep two names for one value.

The empty-or-error check and the header-with-placeholder loading path stay as they are, because only the source of the state changes. One thing needs a look. toTrackingData treats getCurrentLiveBroadcastId() as nullable and falls back to an empty string, while openTeaserUrl concatenates the id directly. A test should pin down the teaser URL built from a known broadcast id. It should also check that the live card hides on empty or error states read from liveCommerceState.